The download-auth result that the converter hands to callers no longer matches the shape of DownloadAuthResult, whose fields are now named dlfileType, redirectUrl and cookies. The converter should populate that model correctly so download authentication data keeps reaching its consumers.

Right now convertToDoujinBookmarkResponse builds a DownloadAuthResult using the parameter names dlFileType, redirect and cookie. DownloadAuthResult's constructor has probably been renamed to dlfileType, redirectUrl and cookies, most likely to line up with the response format it serializes to. That leaves this converter calling parameters that no longer exist. fileType keeps its name, and so does the nested DownloadAuthResult.Cookie with key and value. The source side, LoadDownloadAuthResult, keeps its dlFileType, redirect and cookie fields, so only the target names change.

I'll keep the named arguments and just switch them to the new names. Positional arguments would compile but could silently swap redirectUrl with another String field. The lowercase "f" in dlfileType looks odd, but it needs to match the model exactly. Other code that builds or reads DownloadAuthResult probably needs the same rename, and that still needs checking. A test should convert a sample with several cookies and confirm that the redirect lands in redirectUrl, the file types stay intact, and every cookie key and value comes through in order.